Kotlin callers of SessionStore cannot read the session info, user or default profile flows with their real element types. The create-post screen has to cast its media settings and session info. Those three flows should carry their element types so Kotlin code can use them directly and with type checks.

In SessionStore, defaultProfile, sessionInfo and user are declared as raw MutableStateFlow. From Kotlin, .value on them gives no useful type. The create-post view model wants its media settings seeded from defaultProfile.value and wants mediaInfo to be a MutableStateFlow<SessionInfo>. With raw types, an extension property declared as MutableStateFlow<SessionInfo> that returns sessionInfo does not type-check cleanly. So I am giving these three fields the type parameters Profile, SessionInfo and User. The other flows, namely defaultProfileState, roles, rolesState, sessionInfoState and userState, stay raw for now, because nothing in this work needs them.

Wherever the constructor or other code assigns these fields, it probably already builds flows of matching types, but I need to check those assignments and any Java writers that put other values into them. Type parameters on a Java field are erased at runtime, so nothing changes there. A compile of the create-post module, with mediaInfo and mediaSettings used without casts, is the main check.